When the user taps the add tile in the brand/car-model navigation and saves a choice in the custom navigation setup screen, the home never refreshes to show it. The saved brand should appear on the home screen straight after returning from setup.

MallBrandCarModelFragment opens MainCustomCarActivity through NavigateUtils.startActivityForResult with request code 1000, passing the fragment's arguments along. The comment says 1000 is matched in onActivityResult, presumably the fragment's own. NavigateUtils probably starts the activity from some current or host activity rather than from this fragment, so the result goes to the activity and never reaches the fragment's handler. I'll call the fragment's own startActivityForResult with an Intent built from getActivity(), putting getArguments() in as extras and keeping request code 1000. That keeps the flag travelling on and routes the result back to the fragment. The two customType branches stay the same; I won't merge them here. If getArguments() can be null, putExtras would fail, so that needs a look. Once the NavigateUtils import is no longer used, it goes. A test should tap the add tile, save a new brand in setup, deliver RESULT_OK to the host, and check that the home navigation shows the new brand before the add tile.